The campaign-deletion test reaches cam-1's row menu (⋮) in a way no user could. It forces the list's size and layout by hand and then calls performClick on the menu view. So it would still pass if the menu icon had no image, sat off-screen, or was covered by another view. I want the test to run on a realistic phone-sized screen and to confirm that the ⋮ shows an image and can be tapped where a finger would land. It should then tap it the way a user does.

Today aCampaignDeletedFromTheListLeavesIt builds a lambda that calls rows.measure(0, 0) and rows.layout(0, 0, 1080, 4000) on the RecyclerView. It then looks up R.id.menu_campaign in the first view holder, waits for it, and calls performClick. Because of the hand-made layout, the list gets laid out into a 4000-pixel-tall box that has nothing to do with the real screen, and performClick ignores visibility, bounds and overlap. The test already checks the back arrow with StandIn.untappable, so the helpers to do this properly exist.

The fix is to give the test a concrete device configuration, w411dp-h891dp-xxhdpi, through a method-level @Config. Then the activity's own layout pass sizes the list and I can drop the manual measure and layout. I wait for the view holder's menu_campaign, typed as an ImageView so I can assert its drawable is not null. An icon with no image is invisible to a user, even if the view has bounds. Next I assert that StandIn.untappable reports nothing for R.id.menu_campaign under the decor view, and I use StandIn.tap instead of performClick so the touch goes through the real dispatch. That needs the ImageView and assertNotNull imports.

The edge case I care about is timing. The first row may not be bound yet when the screen opens, so the lookup stays inside StandIn.waitFor. I should check that the list's normal layout produces the view holder without the forced layout. The rest of the flow, including the sheet's Expire and Delete visibility and the dialog, stays as it is. The Zeus menu test reaches the same ⋮ through the fragment and hand-forces its layout the same way, so it should get the same qualifiers and the same assertions.